The retry click on the roundabout's bottomsheet is wired through an unreadable helper, `l.t.a0`, applied to `bottomsheetUi.states()`. The intent is unclear, and it is unclear whether the handler is tied to the view's lifecycle. Tapping the bottomsheet should send a retry wish, launched in the view's lifecycle scope, and the code should say so plainly.

In RoundaboutSlab, once the bottomsheet layout is set, the code calls `a0(bottomsheetUi.states())` with a suspending block that sends `BouncerAction2.Retry` through `wishSource`. From the name alone I can't tell what `a0` does with `states()`. The sibling slabs, AddNewSlab and ChildSlab, use the same `l.t.a` helpers on their root views for click handling. I'm moving all of them onto a single readable extension, `launchOnClick`, on `View`. It sets a click listener, and each click launches the action in the view tree's lifecycle scope. So the retry hook should sit on `bottomsheetUi.root`, not on `states()`. That means the whole bottomsheet is clickable, which needs a check against what `a0` did before.

There is one edge case. If the view has no lifecycle owner in its tree, `launchIn` simply returns, so the retry does nothing instead of crashing. This probably never happens once the view is attached, but it is worth knowing. Each click launches its own coroutine, so rapid taps can send several Retry wishes. The delayed work that follows in this file keeps its own scope and stays untouched.

A test should click the bottomsheet root with a lifecycle owner attached and check that exactly one `BouncerAction2.Retry` is wished per click. It should also check that nothing is wished when the view is detached from any owner.